Pack installs misbehave across screen recreation and scrolling. If the screen is recreated while a pack is installing, for example on rotation, the list on the new screen does not refresh when the install finishes. Neither the installed state nor the retry label for a failed install appears until something else forces a redraw. Starting an install for an unlocked pack whose row is not on screen is silently refused and reported as an error. A pack's progress can also stop reaching its row after views are recycled. Installs should start and report correctly whether or not the row is visible.

Right now the download task's completion handler calls packAdapter.notifyDataSetChanged() in both the success and the failure branch. The task belongs to the activity that started it, so packAdapter is that activity's adapter. After a recreate, that adapter is attached to a destroyed list. The install state and failedPackIds carry over on purpose, since onDestroy keeps them, but nothing tells the live screen to redraw, so the new list keeps showing the installing label.

I plan to keep a static reference to the adapter of the screen that is alive. onCreate assigns it right after building the PackAdapter. onDestroy clears it only when it still points to this activity's own adapter, so a late onDestroy from an old instance cannot wipe out a newer screen's adapter. Both completion branches notify that reference and skip it when it is null. I could instead hand the task a new activity reference when the screen is recreated. That would mean reattaching every running task, and a single static pointer to the current adapter gives the same result with far less plumbing. The existing static maps already work this way.

startDownload currently runs four guards in order: network, already installed, already installing, and a missing row. The fourth guard is too strict. A row exists only while the pack is on screen, and right after a recreate the new list may not have drawn it yet. I will relax it so that a missing row only blocks a pack that is not unlocked; that case is still reported as an IllegalStateException. Rows are shown only for unlocked packs, so a locked pack without a row really does point to a bad state. When a row exists, the click sound, the progress and the installing label are set on it as before. When it does not, the install state is still updated before the task starts, so the next redraw shows installing and a second call is still rejected. The method's comment needs to describe the new fourth guard.

The recycle path in getView also has a bug. When a view is reused, it removes that view's old pack id from listItemPackIds and then removes that pack from listItemViews after checking only that the id is not null. If the pack has already been bound to a different view, this deletes the good mapping, and progress for that pack stops showing. The removal from listItemViews should happen only when the mapping still points at the view being recycled.

Tests should cover these cases. Rotating during an install and letting it succeed should show the installed row on the new screen. Rotating during an install and letting it fail should show the retry label. Starting an install for an unlocked pack with no visible row should run it without a report. A locked pack with no row should be reported and not started. Recycling a view that used to show pack A, after A has moved to another view, should leave A's mapping in place.